The retry button on the update failure dialog no longer matches the update managers. When loading the version file, the DLL download, the local resource copy or the resource download fails, pressing retry calls methods these managers probably no longer offer. The app then either does not build or cannot restart the failed step. Retry should rerun exactly the step that failed, so the player can get into the game without reinstalling.

The retry handler in UpdateUi checks HotUpdateMgr.getInstance().mUpdateState. For LoadVersionFailed, LoadDLLFailed, MoveResFailed and DownResFailed it calls loadVersion, loadDll, moveRes and downloadRes on mVersionManager, mDllUpdateManager and mUpdateResManager. HotUpdateMgr now types these fields as VersionUpdater, AssetDownloader and ResourceUpdater. Those names probably do not exist on them, so each retry call has to be pointed at the entry point that actually begins that step. For the version step, the right call is startUpdate, which is what SPLASH_FINISH uses. For resources, ResourceUpdater tracks fromNetwork, so a failed copy from the package goes back to startLocalCopy and a failed network fetch goes back to startDownload.

The DLL step is the awkward one. AssetDownloader.startDownload takes the remote dllUrl, and the UI should not have to rebuild that argument. I want a no-argument restartDownload that reuses the URL from the last attempt. I still need to check whether that method exists or has to be written. The null guards and the final else branch stay as they are. A test should put each failed state in place, press retry, and check that the matching step starts again and its finish message arrives.